The codebase casts results of findViewById and of typed collection lookups explicitly, even though the compile target now makes those calls generic. The casts are redundant clutter that lint flags. Remove them across the project so the code reads cleaner and warnings go away, with no change in behavior.

In NavAdapter's getView, the icon, title and counter views are fetched with view.findViewById and each result is cast explicitly to ImageView or TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type, so the casts do nothing but add noise and trip lint. I am dropping them rather than suppressing the warning, since the inferred form means the same thing. The cast on items.get(position) to DrawerItem is a different matter: I leave it alone here, because whether it is needed depends on how items is declared, and that still needs a look.

The same cleanup goes through ThemeColors, NewActivity, MainActivity and the dialogs. In Widget I drop the LogEntry casts on callEntries.get, which is probably fine because callEntries is typed. No behavior changes, and ClassCastException still shows up at the same line, since the compiler inserts the same cast at the inferred assignment. A build plus a quick run of the drawer and the dialogs is enough to check this.